LoginPickerColors works, but it is hard to read and maintain. It reaches theme colours and the login select bar attributes through helpers whose names (p43, StyleableAttrs, PackedColor, LongEquality) say nothing about what they do or where they live, so a reader cannot easily tell how the primary and header colours are resolved or compared. Please point it at the standard appcompat theme lookup, the project's own R.styleable entries, and the clearly named colour helpers the project already has. Behaviour must not change: the same colours, the same equality, the same hash and the same toString output.

The constructor resolves the primary colour from android.R.attr.textColorPrimary and a default header colour from android.R.attr.colorEdgeEffect through p43.getThemeColor. It then reads the LoginSelectBar styleable through StyleableAttrs and, when mozacLoginSelectHeaderTextStyle has a resource id greater than zero, replaces the header colour. equals compares the two packed longs through LongEquality.same, toString formats them with PackedColor.describe, and both equals and hashCode read PackedColor.seed into a local that is never used. None of those names tell a reader what they do, which makes the colour flow harder to follow than it needs to be.

I'll resolve the theme attributes with androidx.appcompat.widget.ThemeUtils.getThemeAttrColor, which is the appcompat call for resolving a theme attribute to a colour int. I still need to check that p43.getThemeColor really does the same thing, with no extra fallback. ThemeUtils is probably marked as restricted library API, so a lint warning may need handling. The styleable array and index come from R.styleable.LoginSelectBar and R.styleable.LoginSelectBar_mozacLoginSelectHeaderTextStyle, which should be the same generated values StyleableAttrs holds. The colour helpers become ColorFormat.sentinel, ColorEquality.same and ColorFormat.describe. I need to confirm those exist with matching signatures, since nothing else in the project is being touched.

I'm deliberately not rewriting the logic while I rename. The resourceId > 0 fallback stays, and so does the header + primary * 31 hash. I also keep the unused seed read. It is unclear why it is there, and it may force the helper class to load, so removing it is a separate decision. The equals short-circuit and the exact toString prefix and separators stay the same.

Tests should pin down several things. A theme without the header text style should give the colorEdgeEffect value for the header. A theme with the style set should take that style's textColor. Two instances built from the same context should be equal and have equal hashes. toString should keep the "LoginPickerColors(primary=..., header=...)" shape with the same colour formatting as before.